The saving card row's layout gives its tag view no data today, so the tag cannot show which kind of saving card the row is. Each row should be able to take the card's kind and have its tag show that kind's title, without adapters setting the text by hand.

Right now ItemSavingCardBinding only exposes the views: container, background, tag, title, price and originalPrice. Its concrete subclass, DorvoMexBinding, binds no expressions, so nothing reaches the tag. I want the layout to declare a variable named action, of type DorvoMexAction, which wraps a SavingMoneyCardType. In the abstract binding that means a protected @Bindable field mAction, an abstract setAction, and a getAction that returns the field. This follows how data binding handles layout variables elsewhere, for example setSelectState in SubAccountReceiveItemBinding. Writing the text from the adapter would also work, but it bypasses the variable the layout now declares.

The subclass has to implement setAction by setting dirty bit 0x2 and asking for a rebind. invalidateAll then has to set 0x3, and executeBindings has to put the type's title on tag. A null action must clear the tag text rather than throw. A test should pin down three things: setting an action shows its title, setting null clears the tag, and getAction returns what was set.